The people tests cover contacts and their counts, a user's posts, and my birthday and hometown. They do not cover two flows users rely on every day. The first is accepting a friend request from the new-friends screen. The second is managing an existing friend from their profile: setting a remark name, then deleting them.

I want end-to-end coverage of both flows against the fake server. One test should have a request appear, get accepted, and leave the two users as friends. The other should check that a remark is stored and that deleting the friend removes the relation and closes the profile. These flows touch the IM SDK, the popups and the dialogs, which is where regressions are most likely to go unnoticed.

Today PeopleTest checks the contact list and its counts, a user's dynamic list, and editing my hometown and birthday. It never opens NewFriendActivity. It does open PersonalDataActivity, but not as a friend's profile where the add button becomes "同意" or "发消息" and the more menu offers a remark and delete. So the accept path and the remark/delete path have no coverage. I plan to add two tests in the same style as the rest of the class: drive real activities with Robolectric, then check the fake server's store.

For accepting, I need a pending request first. I log in as user 1 through V2TIMManager and call addFriend for user 2, ignoring the callback with the existing ignore() helper. Then I idle the main looper. Next I switch identity to user 2 with FriendJobsTest.signedIn("token-user-2") and log in again. The comment says the server's request list already has this request from the seed. I should check the seed to confirm that, because if the list depends on the addFriend call, the order of those steps matters. From there I open NewFriendActivity, wait for "小德" to show up, and tap it. I take the next started intent and build PersonalDataActivity from it. I wait for the button to read "同意", tap it, and wait for "发消息". Watching the button alone would only prove the UI changed. So I also ask the friendship manager for the friend list and wait until user 1 is in it. A single-element boolean array lets the anonymous callback flip a flag that waitFor can poll.

For remark and delete, I sign in as user 1 and start PersonalDataActivity directly. I pass ENTER_TYPE 1 and USER_ID "2" as extras, because that is probably how a friend's profile is entered. I wait for "发消息" so I know the relation has loaded before I touch the menu. The more menu is a PopupWindow, so I get it with shadowOf(application).getLatestPopupWindow() and click tv_set_nick inside its content view. The nickname dialog is the latest ShadowDialog. I type "老同学" into et_theme and confirm with tv_sure. Then I wait until the chat_relations row owned by user 1 has a remark, and assert its value.

Deleting follows the same route: open the more menu again and click tv_delect. The confirmation is an android.app.AlertDialog, so I press BUTTON_POSITIVE. I wait until the relation lookup for owner 1 returns null and the profile is finishing, then assert the chat_relations table is empty. The empty-table check is stronger than the owner lookup alone. If the delete removed only one side of the pair, a reverse row owned by user 2 would still be there. That assumes the seed holds rows for this pair only, which I should check.

These tests need new imports: EditText, PopupWindow, RuntimeEnvironment, V2TIMFriendInfo, NewFriendActivity and assertTrue. I'll add them and update the class comment to mention friend requests and a friend's profile. I'm adding a buttonText helper because both tests poll the text of btn_add_friend. It's possible the fake server or the IM fake needs support for accept, remark and delete endpoints. If so, those changes go in other files.

What the tests must pin down is the observable end state rather than internal calls. After accepting, the SDK friend list contains the requester. After the remark, the stored relation carries exactly the entered text. After deleting, no relation rows remain and the profile screen closes. Naming the tests i10 and i15 keeps them ordered with the existing tests, which probably run in name order.